The close-game check (J24) covers only the plain case, where a blocked action asks the running game to close. A common path goes untested: the user opens the settings from the shortcut while the game runs, then presses Start to enter the game again. The test should also cover that re-entry, so the close-and-unblock handshake is known to keep working afterwards.

Today closeGameToUnblockAnAction calls game() and goes straight to binding GameControlService and asking it to close. That leaves out the route where the game activity gets new intents. That route is a shortcut launch of SetupActivity that calls GameLaunch.startSettings, then the settings activity that the game starts, then Start pressed there, which hands control back to the game. If re-entry leaves the game in another state, probably with the game-starting marker still set or a new launch of TotkActivity, the close request could go unanswered. I keep the ActivityController from game() so I can deliver each forwarded intent with newIntent, instead of building a second game activity.

For the key press I need KeyEvent and Host.key with KEYCODE_BUTTON_START. Before handing the next intent to the game, I assert that state/game-starting exists under files, which shows the settings really started the game again. The rest of the test stays as it is, so it proves that after this round trip the game still answers, lets go, and the blocked action runs. The doc comment should describe the added re-entry.